The dependency-injection factories in this package, starting with the one that supplies the consent-to-all privacy choices use case, are written against single-letter types and calls: a factory interface `b`, provider fields typed `a<...>`, and a null check `i.e(...)` from packages `r.b`, `s.a` and `t.p.c`. Nobody reading them can tell what they implement or call, and they do not line up with the library names used elsewhere. I want them expressed in the real Dagger, javax.inject and Kotlin runtime types, with behaviour unchanged, so they are readable and maintainable.

Today the factory holds two providers, one for `ConsentToAllUserPrivacyChoicesUseCase` and one for `ScheduleDeviceInfoTransmissionUseCase`, both set in the constructor and kept as final fields. On each `get()` it pulls a value from each provider, runs `i.e(value, name)` on both, and builds a new `SaveAllUserPrivacyChoicesUseCaseImpl` from the pair. Nothing is cached. The types it leans on are `b` for the factory contract, `a` for the providers, and `i` for the parameter check, imported from `r.b`, `s.a` and `t.p.c`. The names are unclear, and the file cannot be understood without opening those packages.

From how they are used, these map cleanly. `b` is the factory interface whose single method is `get()`, so it corresponds to `dagger.internal.Factory`. `a<T>` is a generic type with `get()`, which matches `javax.inject.Provider<T>`. `i.e(obj, name)` takes a value and a parameter name, which is the shape of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am swapping the imports and the type references one for one. That keeps field and constructor signatures in the same order and with the same generic arguments, and it keeps the argument order to the `SaveAllUserPrivacyChoicesUseCaseImpl` constructor unchanged. The other route would be to add local aliases or wrappers under the old names. I reject it because the only value here is that readers see the real library types directly.

The main risk is that the replacement is not exact. If `Intrinsics.checkNotNullParameter` throws a different exception type or message than `i.e` did for a null, any caller that catches it would notice. I should confirm that `i.e` really was that check and not, for example, `checkNotNull`. The strings passed in stay the same, so the message keeps naming the same parameter. Providers that return null on some call should still fail at the check, before the constructor runs.

This is not a one-file change. The sibling factories in the package have the same pattern: `SetUserZalleTorFactory`, `LogOutFactory`, `NotificationStoreFactory`, `PostDeviceSchedulerFactory`, `UserZalleTorFactory`, and probably more. Each needs the same three import swaps and type renames so that no class is left implementing `b`. Afterwards I still need to check whether anything else still references `r.b.b`, `s.a.a` or `t.p.c.i`, including component code that constructs these factories. If those call sites pass the old provider type, they have to change too, or they will not compile.

A test should build the factory with stub providers and pin down four things. `get()` returns a `SaveAllUserPrivacyChoicesUseCaseImpl` wired with exactly the two supplied instances. Two calls yield two distinct objects. A provider returning null makes `get()` throw a null-pointer style exception that mentions the parameter name. And each provider's `get()` is invoked once per call.